The on-demand video tests still expect playback URLs under "/media/", but the app's video paths have moved to "/video/", and live streams are now keyed by a numeric room id rather than a code like "A101". The tests should check the URLs the app actually plays, so they keep catching real regressions.

In OrderVideoTeacherActivityTest, after clicking the "函数的单调性" row and opening OrderVideoDetailsActivity, the test waits until the StandardGSYVideoPlayer's playing string contains "/media/v101.mp4". The URL format has probably changed elsewhere in the app, likely in the stub server or the URL builder that other files adjust. So the media path segment is now "/video/". The same shift affects the video library test for v102, and the live test, where the stream key changes from "A101" to "20001".

I only update the expected substring in this test. The id v101 and the ".mp4" extension stay. The checks that the string ends with " | " and the subject text stay as they are. I keep using contains rather than an exact match, so the host stays free. The test should confirm that the detail player actually plays the "/video/v101.mp4" path. The source that builds these URLs still needs a check to make sure it uses the same segment.